The audio book list test in AudioJobsTest opens the square and then taps the generic "更多" ("more") label to reach the book list. That label is not specific to the audio section, so the tap is ambiguous and may land on the wrong list or fail. The test should reach the list the way a user does, through the hot audio books section "热门听书". The file also carries a pile of imports it no longer uses, which clutter it and hide what the test depends on.

Right now squareListShowsItsBooks calls openSquare, clicks the text "更多", and then expects AppRun.next to yield an AudioListActivity whose view eventually shows BOOK. "更多" is a generic label, and the square probably shows it on more than one section. The shared find/click helpers from ComicJobsTest most likely act on the first match, so the tap can open a list other than the one I mean. Clicking "热门听书" names the section itself. That removes the ambiguity and reads like the user's path. I'd rather do this than add index-based matching to the shared helpers, since that would spill into the comic tests too. I still need to check that the square actually renders "热门听书" as clickable text, or as a header whose tap opens AudioListActivity, in the test setup.

While I'm here I'll drop the imports the file no longer uses: shadowOf, ValueAnimator, Application, Context, Intent, the connectivity and NetworkInfo classes, RemoteException, AudioPlayerHolder, AudioPlayerService, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, ShadowNetworkInfo, DataSource and AppServer. Before removing each one I should confirm nothing in the rest of the test still refers to it, or compilation breaks. The test should still pin down that the list activity actually opens from that label and shows BOOK, and the "audio-list" screenshot stays as it is.